On the video detail screen, the share buttons and the description and info controls do nothing when tapped. Share should open the QR share dialog. Tapping the description or any info control should expand the full description, and tapping again should fold it back.

Right now `VideoPlayerDetailActivity` wires up favorite, download, the play button and the play-problem tip. Nothing is attached to `ivShare`, `ivShareTop`, `ivShareTopText`, `tvDetails`, `ivDetailsArrow` or the three info views, so they are dead. I'll import `QrShareDialog` and have every share view call `QrShareDialog(this).showDialog()`. All five description and info views get one `toggleDetails()`. That function flips `tvDetails.maxLines` between 3 and `Int.MAX_VALUE`. I read the current `maxLines` to decide instead of keeping a separate boolean, so the state can't drift from what the view shows. The catch is that the layout must start `tvDetails` at exactly 3 lines. Otherwise the first tap folds instead of expanding, so I still need to check the layout.

The test in `DetailTest` opens item 1003 and clicks `o3`. It asserts the description becomes unlimited. It then clicks the text itself and expects 3 again. Last, it clicks `B3` and checks that `ShadowDialog.getLatestDialog()` contains `qr_code_image`. The short ids are unclear. I need to confirm that `o3` is one of the info views, `B3` is a share view and `x8` is `tvDetails`.